Our protocol message classes still code against the old packet, reader, writer and map-helper types from the yyprotocol core library: ProtoPacket, ProtoReader/ProtoWriter, the ProtoReader2/ProtoWriter2 variants, and ProtoMapCodec/ProtoMapEncoder. The message base contract is probably moving to the library's current types, so these classes need to move with it. The PK protocol messages, and the other message classes that use the same helpers, should compile against the current types. The bytes they put on the wire and read back must stay exactly the same, field for field and in the same order, so the servers see no difference.

The PK protocol object holds four messages. The first request writes type, then uid, then the extendInfo string map. Its response reads type, errorCode, errorMsg and then a map. The second request, whose max type is 0x253a (9530), has no type field, so it writes uid and then the map. Its response reads result before errorCode, then errorMsg, then the map. Every toString and unString override takes a ProtoPacket. Encoding goes through a ProtoWriter plus ProtoMapEncoder.pushMap. Decoding goes through a ProtoReader built from bs.bytes plus ProtoMapCodec.popMap. The request-only and response-only halves are left empty on purpose.

These overrides have to match whatever signature the message base declares. That contract is probably moving to the library's PackBytes type, so keeping ProtoPacket here would either stop compiling or stop overriding, and I still need to confirm which. The library also offers PacketReader, PacketWriter, Marshaller and ProtoUnmarshaller. I also need a look at whether the old helpers are deprecated. Other message classes in the project use different helper names for the same job, such as pushMap, marshalStringMap, marshalMap and unmarshalMap, and some use the ProtoReader2/ProtoWriter2 pair. Moving everyone onto one reader, one writer and the explicitly typed marshalMapStringString / unmarshalMapStringString removes that spread.

I am keeping this a straight type swap inside each method, not redesigning how messages serialize. The field order is positional and the doc comments already say that reordering or inserting fields breaks the peer. So each method keeps the same sequence of pushUint32, pushString, popUint32 and popString calls. Only the writer/reader construction and the map call change. In Kotlin, bs.bytes and bs.writeBytes(...) stay as they are. That assumes PackBytes exposes a bytes getter and a writeBytes method, and the compiler will confirm it. The Java classes that call setBytes and getBytes get the same treatment.

The real risk is byte compatibility of the map encoding. Marshaller.marshalMapStringString has to produce exactly what ProtoMapEncoder.pushMap produced, and ProtoUnmarshaller.unmarshalMapStringString has to consume it the same way: the same count width, the same string length prefix, the same encoding. I need to check this in the library, not assume it. Decoding into the existing extendInfo map should still add entries to that map rather than replace it, because callers may rely on the map instance they already hold. The reports class replaces ProtoReader2/ProtoWriter2 with the plain reader and writer, so I should also make sure popInt there still reads the same width. Other files map to typed helpers as well: uint32 lists go to marshalColUint32, uint32 maps to unmarshalMapUint32Uint32, and lists of marshallable entries to marshalColMarshallable. Each of those needs the same equivalence check.

Besides this file, the same import and signature change goes into the auth, report, photo-watch and user-product protocol classes, and into any other implementers of the message contract. The empty overrides keep their empty bodies and only change their parameter type. The uncommented stubs and the "don't need" stubs stay as no-ops.

A test should encode each request with fixed values, for example type and uid as known Uint32 values and a two-entry extendInfo. It should then assert that the bytes equal a stored golden array captured from the current encoding. For the responses, it should build bytes in the documented order and decode them. It should assert that result and errorCode in the second response land in the right fields and are not swapped, and that the map entries end up in the pre-existing extendInfo. An empty map and an empty errorMsg are worth covering, since the length-prefix handling is where a mismatch would show.